The launcher's splash ads need filtering before one is shown. Today nothing in the shared callback class checks whether an ad's scheduled window covers the current time, or whether its image file is ready. As a result, an ad could be shown outside its dates or without a usable image. The launcher should only consider ads that are currently live and have their image ready.

The shared callback class already serves two unrelated jobs, told apart by its `kind` byte. Kind 16 builds the plaza banner's holders. Kind 27 returns the series poster list's row type. The launcher's splash flow now streams the ad list one ad at a time, and it needs two filters on `Selmetia.Splash`. The first keeps ads whose `start_time`..`end_time` window holds now. The second keeps ads whose `file` is present.

Rather than add separate classes, I'll follow the existing pattern. The class also implements RxJava's `Predicate<Selmetia.Splash>`, and `test` switches on `kind`: 10 for the time window, 11 for the file.

The times are in seconds, so I compare against `System.currentTimeMillis() / 1000`. Both bounds are inclusive, so an ad starting or ending at exactly the current second still passes.

Any kind other than 10 falls through to the file check. That's acceptable only because callers construct kinds 10 and 11 for this use. I'll check where the launcher builds these so kind 16 or 27 never reach `test`.

The class doc needs the new kinds described. Tests should pin down several cases:
- kind 10 accepts an ad whose window contains now, including one whose `start_time` or `end_time` equals the current second;
- kind 10 rejects windows that have passed or are still in the future;
- kind 11 accepts a non-null `file` and rejects null.